The half-image tile carousel no longer builds. It still points at symbols with unclear names (such as `b_2`, `i_2` and `j0.c_2.a.k()`) where the window size class, the alignment and the aspect-ratio input belong. It also calls the text, tile and tile-state components with parameter names and shapes they no longer accept, and it treats the window size class check the old way. I want the carousel and its preview to compile against the same window size class, styling helpers and component signatures the neighbouring feed carousels now use. That way the feed module builds and the preview renders reliably.

Right now this file mixes readable Compose code with references whose origin is unclear. The preview pins `LocalWindowSizeClass` through `b_2.c.b(i_2.b(320.dp, 480.dp))`. The column's horizontal alignment is `j0.c_2.a.k()`, and the aspect-ratio modifier gets `windowSizeClass.b()`. On top of that, `isCompact()` is called as a function, `BrivelioText` gets `textStyle`, `HalfImageTile` gets `tile`, and `HalfImageTileState` is built from a title, a `CtaLinkState` and an image URL in that order. The sibling files in this module are moving to `androidx.window.core.layout.WindowSizeClass`, to `isCompact` as a property, to `style` and `overflow` on `BrivelioText`, and to `app.feed.expandedPadding`. So this file is now out of step with everything it calls.

The fix is to use the real names. For the preview I use `WindowSizeClass.compute(320f, 480f)`, the same call the illustration carousel preview uses. That keeps the comment about pinning a 320 by 480 dp size true and keeps the preview independent of the device. The alignment becomes `Alignment.Start`, which matches the intent that the title and first tile line up at the leading edge. For `carouselAspectRatio` I pass `windowSizeClass.windowWidthSizeClass`. Passing the whole class is the other option, but I'd have to check the modifier's signature first, and the width class is what an aspect ratio should depend on.

For the padding I considered renaming every use of `ExpandedPadding` to `expandedPadding`. The other feed files import the lowercase name directly. Here, though, an import alias `expandedPadding as ExpandedPadding` keeps both padding branches untouched and keeps this edit small. Either choice works, and the alias avoids touching the padding logic. The compact checks become property reads, with the same values chosen: `veryExtraLarge` for the outer vertical padding, `large` for the content padding, and the expanded padding otherwise.

The preview's tile state needs the most care. The constructor now takes the image URL first, then the title, then what is probably the CTA label, followed by further arguments I fill with empty strings and a `null`. I should look at `HalfImageTileState` to confirm what those trailing slots mean. A blank URL or a null in a preview is fine, but I want to be sure none of them is a non-optional field that the tile renders prominently. The old `CtaLinkState("Learn more", "url")` goes away here. The old `W.b_2`/`b1.i_2` imports have to be dropped, and `Alignment` and `WindowSizeClass` imported.

Beyond this file, other call sites of `HalfImageTile`, `BrivelioText` and `isCompact` across the feed package likely need the same renames. Some are already moving, as in `UpcomingTrips` and the media player card. I still need to sweep the rest of the module before it builds cleanly.

A test should pin down that the `LazyRow` is still found by `HALF_IMAGE_CAROUSEL_TEST_TAG`. It should check that tapping the tile at a given position calls `onClick` with that index. With a window size class computed from 320 by 480, the compact paddings should apply. A wider computed size should switch both paddings to the expanded value. The preview should also render without throwing.